Services from one module never get registered with the router's service loader, because its generated init call is still commented out as "not yet in the build". That module's implementations cannot be found at runtime. It is now part of the build and should be registered at startup like the others.

ServiceLoaderInit runs a fixed sequence of generated ServiceInit_*.init() calls to register services. Some entries are commented out with "not yet in the build", because their generated classes don't exist yet and calling them would break compilation. The module behind ServiceInit_db4a89cb5ac54240e5254245926c5302 is probably being added to the build now, so its entry has to become a live call. Otherwise anything that loads its services through the router gets nothing back.

I'm only enabling that one call. ServiceInit_dceb7c69585a249d4c4231da70e30b66 and ServiceInit_df84407a7feecd126e60591363c3973b stay commented out because their modules still aren't included. I still need to check that the build configuration really includes the module and produces that generated class, or this file won't compile. A test should confirm that the module's service interface resolves to an implementation after init, and that the surrounding registrations still work.